In the follow-up editing screen, the photo result handler checks the request codes as bare literals 1 and 2. This only works if those numbers happen to match the codes used when the camera and album intents are launched. The handler should match the shared named request codes, so camera and gallery photos keep being handled correctly even if those values change.

Right now onActivityResult in EditorResidenceHouseGenjinActivity treats requestCode 1 as a camera capture and compresses the file with Luban. It treats 2 as an album pick and resolves data.getData() through IntentUtils.getFileFromUri. The comment above the branch repeats those numbers. Nothing ties them to the values used when the intents are started, and those are probably the REQUEST_CAMERA and REQUEST_ALBUM constants in IntentUtils. If those constants ever differ from 1 and 2, photos are silently dropped.

I'll compare against IntentUtils.REQUEST_CAMERA and IntentUtils.REQUEST_ALBUM and update the comment to name them. I won't define local constants in the activity, because that only moves the duplication. Before relying on this, I still need to confirm that those constants exist in IntentUtils and that the launch calls in this activity use them. A test should check that each constant sends its result to the matching branch, and that an unknown code does nothing.